In the member goods list, the small country flag and country name shown on an item can belong to a different product. This happens when rows are scrolled and reused quickly. Each row should only ever show the flag and label for its own product.

In onBindViewHolder the adapter starts an async Glide load for the country icon. It is a SimpleTarget sized to 12dp on each side. When it completes, onResourceReady builds a SpannableString of "icon  " plus country_name, puts the bitmap over the placeholder text and sets it on tv_country. The target is not tied to the view's request lifecycle. So if the holder gets rebound to another item before the bitmap arrives, the late callback still writes the old item's flag and name into the recycled TextView.

I want the callback to ignore results that belong to an earlier bind. On every bind I'll store the current goodsBean as the tag on tv_country. In onResourceReady I'll compare the tag with the captured goodsBean by reference, and return early if they differ. The itemView tag already holds the position for click handling, so I use tv_country's tag to avoid clashing with it.

Reference identity works here because the bean captured in the closure is the exact object stored at bind time. A null bean is still tagged, which clears any stale match.

A test should bind one holder to item A and then to item B. It should then deliver A's bitmap and check that tv_country shows B's content, not A's.